The DAO sources in com.mineza.core.db.dao disagree on which paging source type they use. Some use paging.common.PagingSource, some use an unclear b.c.bC, and some use PagedQuery. Every DAO should use the androidx.paging.PagingSource type consistently, so that implementations, wrappers and callers type-check against one paging API.

This file, probably a repository implementation for one of the DAOs, imports PagingSource from paging.common. The abstract DAO classes it works alongside are being moved to androidx.paging.PagingSource. If this file kept the old import, its overrides would declare a different return type from the abstract declarations and would fail to compile. Here the only change needed is the import line, because the signatures already refer to PagingSource by its simple name. I am also moving the handleReplicationResponse import to the top of the import block. That is a reordering only and does not change behaviour.

I am not adding aliases or keeping both types, because mixing them is exactly what breaks the overrides. Other classes need the same treatment: the DoorWrappers, the _Repo classes, the _JdbcImpl classes, and abstract DAOs such as ClazzDao, CourseGroupSetDao, MessageDao and DiscussionPostDao. PagingSourceBase subclasses also need their countItems override renamed to count. A compile of the DAO module is the real test. I should also check that DoorPagingSource and PagingSourceBase produce an androidx PagingSource.